In the tournament status view, neutral informational text is drawn in the error color. This covers the status-specific hint shown before results are published in the automatic workflow, and the "Обращения до … МСК" deadline line. Both read as warnings even though nothing is wrong, which alarms users and dilutes the meaning of red. They should use the ordinary secondary text color, matching how other screens present similar helper text.

Today, in TournamentStatusContent, when autoWorkflow is true and the results are not published, the hint text is chosen by status. One of the branches uses SnapshotNormalizer.blockerText on "finalization_blocker". That hint is passed AppColorTheme.getError(composer) as its color. The appeals-deadline line, formatted as "dd.MM HH:mm" in Europe/Moscow time, also uses the error color. Neither one reports a failure. They are status and schedule information, so error is the wrong semantic slot. The same misuse probably exists elsewhere too: settings helper text, version labels and empty-state copy look similarly miscolored, and I'm moving them to the ContentColors roles as well.

The fix is to pass ContentColors.getTextSecondary(composer) instead of the AppColorTheme error slot. I'm not swapping in a different AppColorTheme slot such as outline. The point is to stop borrowing Material roles for meanings they don't carry, and to use content-level roles: secondary, accent and negative. The argument position and the 262138 default mask stay the same, because a color is still supplied. The comment above the hint block says "error color", so it has to say secondary text color instead.

The edge cases are structural, and the recolor doesn't touch them. The group keys, the start/end balance across branches and the published title logic all stay as they are. A test, probably a screenshot or semantics check, should confirm two things. First, with autoWorkflow on and results unpublished, the hint renders in the secondary text color for every status branch. Second, the deadline text does the same, while the title keeps its own styling.